The NFC payment screen no longer builds. The yuan/fen conversion helper it calls is now provided as an extension on the price string, so the free-function calls in the price display and in the pay dialog no longer resolve. The card-read event's fields (card number, real balance, YP balance) are now nullable strings, and the fragment assigns them directly to its non-null String state. The screen should compile again and behave exactly as before, showing prices converted from fen to yuan. A card read with missing fields should leave empty strings rather than fail.

In this fragment the price label and the call to showPay both pass mRealPrice through fenToYuan as a free function, and the comment notes that "1000" should show as 10 yuan. Sibling screens move to calling the conversion as an extension on a String, such as it.data.checkFee.fenToYuan() and cardInfoResponse.cardBalance.yuanToFen(). That points to the helpers now being extensions, so I switch both call sites here to mRealPrice.fenToYuan(). The conversion itself should not change, though I still need to check its semantics where it is defined.

The second break comes from OReadCard. Other files now coalesce cardNo, cardType, cardRealBalance and friends with ?: "", so those fields are probably nullable now. In eventReadCard, event_cardNo, mCardNumber, mCardRealBalance and ypCardBalance take those values directly. I coalesce each to an empty string, which matches the siblings and keeps the fields' types unchanged. I considered making the fields nullable instead. That would spread null checks into the display code, for example the string concatenation with "元", and into the later order-card comparison. An empty string also already stands for "no card" in this flow.

One edge case I keep as it is. The check mCardNumber != event.cardNo still compares against the raw, possibly null value. If an order exists and the event's card number is null, the comparison treats it as a different card and shows the alert. That seems a reasonable outcome, but I should verify it. Tests should check two things. First, a price of "1000" renders as "￥10", or whatever the helper's exact formatting is, and showPay receives the same yuan value. Second, an OReadCard with null fields leaves the card number and balance views empty and does not crash. The remaining free-function callers elsewhere in the project still need a look.